Two bugs in the PK fight screen after an invitation. First, after a round in which this player pressed "again" first, later rounds do not wait for the opponent the way they should: a stale "opponent continued" state from an earlier round carries over. Second, if the player refuses an invitation and then starts their own random search, the game uses the rules of the refused invitation (question amount and number pattern) and not the player's own options. Both should follow the round and settings actually in play.

The flag isOtherContinue is set when the opponent's i_continue arrives, and it decides which side generates the next question list. Nothing resets it when a new round starts, so a value from an earlier round can still be true in a later round. That misleads the "again" handling when this side presses first, and it stops waiting properly for the opponent. My fix is to clear it where a round starts, next to objectPosition = 0 and the countdown reset. Then only an "again" for the round just played counts. I also need to update the field's doc comment to match. A test should press "again" first over several rounds. Each time it should see tv_wait_start visible until the opponent continues, and the counter should show the full count, like "0/3".

For the second bug, the invitation handling overwrites translateObjectBean with the inviter's firstNum, secondNum and operators. That affects generated questions and progress totals. Today only initAllView restores the player's own settings. The tv_random_game search sends optionBean to the server but still uses the overwritten translateObjectBean locally. I'll rebuild translateObjectBean from optionBean when the search starts. I'm copying the values rather than sharing the reference, so a later invitation can overwrite it without touching optionBean. The comment at the overwrite site should mention this second restore point. A test should refuse an invitation for a different amount and pattern, then search, and check the player's own total (10), the "+" operator and one-digit first numbers.